ConfettiEffect3 no longer compiles against the shared rendering and animation base code. It still overrides a shape getter function and reads a waypoint's position property, while the other effects use a shape property and the shorter position name. Bring it back in line so the module builds again.

Right now ConfettiEffect3 overrides getShape() to return its mesh. When it builds each piece's matrix, it calls AnimationMath.interpolateWaypoint and translates by waypoint.position.x and .y. The sibling effects, SparkleEffect, ConfettiTransition and ComicTransition, are moving to an overridden shape property and reading state.pos. So the base effect probably now declares shape as an abstract val, and the interpolated waypoint type probably exposes pos rather than position. This class has to follow, or the override and the field access will both fail to compile.

The fix is mechanical. I make shape a getter-backed override that still returns mesh, and I read pos where position was read. Translate-then-scale order and the InterpolationOptions(true) argument stay as they are, so rendering should not change. onDraw uses textureId and shaderProgram, which still resolve. Whether anything else in this class calls getShape() directly still needs a look. There is no behaviour change to test beyond the build succeeding and piece placement looking the same.